The Bluetooth connect screen's connection-status handling is fragile. The receiver switches on bare numbers (144, 288, 576, 1152) that copy the connection manager's private state codes. The close-port, open-port and print paths index the manager array at a hard-coded 0, yet the disconnect check already compares against DEVICE_INDEX. If either the state codes or the device slot change, the screen silently shows the wrong status or talks to the wrong printer. The screen should take its state codes from the manager and use one device slot everywhere, with no change in visible behaviour.

Today the fragment's broadcast receiver reads a "state" type and an "id" from the intent and switches on the literals 144, 576, 288 and 1152, labelled by comments as disconnected, connection failed, connecting and connected. DeviceConnFactoryManager declares those same values as CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED, but they are private, so the fragment cannot refer to them and copies the numbers instead. The device slot has the same split. The disconnect case checks `id == DEVICE_INDEX`, but the close-port branch of the handler, the openPort calls in the handler and in the connect path, and the print routine all use `getDeviceConnFactoryManagers()[0]`, and closePort is called with 0.

Nothing is broken yet as long as the numbers match and DEVICE_INDEX is 0. The risk is drift. Changing a state code in the manager would leave the fragment's switch quietly out of step, and changing DEVICE_INDEX would make the disconnect check watch one slot while open, close and print act on another. I want one source of truth for each.

For the state codes, I'll drop the `private` modifier on the four CONN_STATE_* fields so they become package-private `static final int`. They are still initialised with literals, so they remain compile-time constants and can stand as `case` labels. I'm choosing package-private over public because only code beside the manager needs them. Moving the numbers into the fragment or into a new shared holder would add another copy or more indirection for no gain. This depends on the fragment sitting in the same package as DeviceConnFactoryManager. It probably does, but I still need to check, because otherwise the switch won't compile. ACTION_CONN_STATE can stay private since the fragment doesn't use it by name here. Nothing else about the manager has to change. I'll keep the short comments on each case, because they still help a reader who sees the numeric codes in logs.

For the slot, I'll replace every `[0]` index in the fragment with DEVICE_INDEX. That covers the null check and closePort in message 7, the two openPort tasks queued from the handler, the openPort in the connect path, and both the null check and sendDataImmediately in print. The closePort argument also becomes DEVICE_INDEX, so the slot closed and the id passed are the same value.

On edge cases, the case-by-case logic must stay exactly as it is. Disconnect resets the UI only when `id == DEVICE_INDEX`. Failure resets status, clears `connecting` and shows the failure toast regardless of id. Connecting sets the warning icon and `connecting = true`. Connected shows the print button. The receiver still hides the print button before the switch for every state. I need to confirm DEVICE_INDEX is 0 today. If it isn't, switching the indices changes which manager is used, and that would be a real behaviour change rather than a cleanup. The print path runs on a pool thread and must still bail out with "打印机未连接" when the slot is null.

A test should send a state broadcast with each of the four manager constants and assert the status text and icon: "未连接", "连接中" or "已连接". It should check that a disconnect for an id other than DEVICE_INDEX leaves the UI untouched while a failure for any id resets it. On the port side, it should verify that close, open and print all act on the manager at DEVICE_INDEX and that print reports not-connected when that entry is null.